Marking a story page as read is supposed to update every live stories model, but that sharing depends on assuming each scope was built by one particular generated component class. If a scope comes from a different container, or a test fake, the cast throws a ClassCastException and the read state stops spreading. Stories models should be created by dependency injection, one per data scope, and reachable through a typed accessor on the scope container. Each model should also publish its feed's auto-reload settings (interval, theme) so the list showing those stories can react to them.

Right now `StoriesDataModel` is built by hand. When a page is marked read, it takes every entry from `datasourceManager.getAll()`, casts it to `StorytellerComponentImpl`, and casts `dataRepositoryUseCase.get()` back to `StoriesDataModel`. Only then can it copy `readPages` and refresh `pagerStoriesFlow` on each one. Both casts tie this file to one concrete generated class and an untyped provider, and the comment above the loop admits they throw for any other type.

I want the model to be `@Inject`-constructed and bound under a per-scope annotation on `ScopeContainer`. The container should expose `dataRepositoryUseCase` as a `Provider<StoriesDataModel>`, which leaves a single cast to the interface. The scope annotation matters. Without it, `Provider.get()` would build a fresh model on every call, with empty `readPages`, and the sharing loop would update throwaway objects instead of the live ones. Its dependencies, such as read status, preloaders, the loading manager and interaction use cases, need singleton bindings in a Dagger module on the SDK component so the subcomponent can resolve them. Because `ScopeContainer` gains a member, every hand-written implementation has to change too. The scope manager test's fake can simply throw from the getter, since that test never reaches stories.

I'm also adding a public `pageEvents` shared flow of `AutoReloadConfig`. The init block launches a `StoryFlowEmitter` with the model's `autoReloadConfig`, next to the existing `initialPagerStories` emit. That emitter probably feeds `pageEvents`, but its exact behaviour still needs a look. A test should pin down three things: the provider returns the same model within one scope and different models across scopes; marking a page read in one scope shows up in another scope's read pages and pager flow; and a scope whose container is not the generated class no longer throws.